The comment above moveByRoute in RuleByRoute refers to move types by raw numbers ("type 6", "types 1 to 4"), while the switch uses RouteInfo constants. Readers have to look up which constant has which value. The comment should name the constants the code uses, so it stays accurate and readable.

Right now the comment in moveByRoute says only type 6 can return false and that types 1 to 4 pick the first, up, down and last rules. The switch, though, branches on RouteInfo constants such as MOVE_LAST. To check the comment, a reader has to open RouteInfo and map each number to a constant, and the comment goes stale silently if those values ever change. The behaviour it describes is still correct: result starts true, only the without-route case can make it false, and the default branch picks the otherwise rule.

I am only rewording the comment. It will name MOVE_WITHOUTROUTE, MOVE_FIRST, MOVE_UP, MOVE_DOWN and MOVE_LAST, and the rest of its wording stays as it is. I should still confirm that MOVE_WITHOUTROUTE is the constant that had value 6. No code changes, so there is nothing new to test; existing behaviour stays as it is. Similar number-based comments elsewhere in the project are getting the same treatment.